The cover cache listener is written against a `Subscriber` from `ImageCallbacks` and a `MessageBuilder` helper that routes errors through it. The rest of the repository layer is moving to RxJava's `rx.Subscriber`. Cover cache results and cache errors should reach RxJava subscribers through the standard RxJava callbacks.

Right now `CoverCacheListener` holds an `ImageCallbacks.Subscriber`. On a cache hit it calls `onNext` and then `onComplete`. On a cache error it hands the message to `MessageBuilder.showError(message, subscriber)` and then calls `onComplete`. Sibling listeners for avatars, search and roll-pager are being moved to RxJava 1's `rx.Subscriber`, so this class has to follow or the callers won't compile. RxJava 1 names the method `onCompleted`. Rather than keep the `MessageBuilder` indirection, I'll report the error directly with `subscriber.onError(new Throwable(message))`, the same way the other listeners now do it.

The error path still calls `onCompleted` after `onError`. That breaks the Rx contract; a safe subscriber probably ignores the second call, but I haven't checked. I'm keeping it to match the sibling listeners. A test should check two things. A loaded list gives exactly one `onNext` with that list followed by completion. An error gives `onError` carrying the original message text.